The dependency-provider types are being renamed across the codebase: the delegating provider and the provider interface it wraps get new names. MemoryJankLogger still uses the old names where it unwraps its store and logger delegates. It needs to use the new names so it keeps compiling alongside the other classes and stays consistent with them.

MemoryJankLogger unwraps two providers today. In the sampling path it casts clockProvider to PerfSamplerProvider, takes its storeProvider, and casts that to DelegateProvider to read the delegate. Later it does the same with loggerProvider. In both places it throws IllegalStateException if the delegate is null. The delegate's static type is InstanceProvider. Other classes are moving to DelegatingProvider and InjectProvider, including MemoryJankLogger_Factory, which builds this logger and whose fields are now InjectProvider. Since the rename also covers the type of DelegatingProvider.delegate, this file has to follow or it won't compile.

This is a type-name swap only. The casts, the null checks and the get calls keep the same logic. I'm not adding helpers or changing control flow. That matches how the sibling classes handle it and keeps the rename easy to review. I should still check the rest of the file, and any other callers not yet converted, for leftover InstanceProvider references. The existing tests should still pass unchanged, with an unset delegate still raising IllegalStateException.